The home screen no longer builds against the rest of the app. The click-listener interface, the text decoder's package, the search-suggestion adapter's listener API and the view model's search-history stream have all been renamed or moved, and the home screen still uses the old names. I want it back in line with the current APIs so that search, history suggestions and category tabs work as before. It should also stop crashing if the keyboard service is unavailable or if a tab has no matching title.

HomeFragment still imports the decoder from a bare `decoder` package and `listener.ClickListener`. It collects `viewModel.histories` and wires suggestion taps through `searchSuggestAdapter.setClickListener(...)`. The neighbouring code has moved on. SearchFragment, ClassifyFragment and CardAdapter now import `listener.OnItemClickListener`, and ClassifyFragment imports `com.mirinex.movies.ByteTextDecoder`, so this fragment is the one left on names that no longer resolve. I'll switch both imports. I'll also implement `onItemClick(view, position)` on the new interface, whose body keeps the same behaviour: fill the search bar with the tapped suggestion's name and push a `SearchUiResult` to the view model.

The suggestion adapter now exposes `clickListener` as an assignable property, so I assign the anonymous object to it instead of calling a setter. That also means dropping the closing parenthesis of the old call. SearchFragment still calls `setClickListener` on MovieListAdapter, so the adapters are probably not uniform. I need to check that SearchSuggestAdapter really has a public mutable `clickListener` rather than assuming it from the other files. In the same way, the history flow on HomeViewModel is now called `historyList`. I should confirm that it emits the same list type that `submitList` expects.

There are two robustness fixes while I'm here. The `inputMethodManager` lazy casts the result of `getSystemService` with a hard `as InputMethodManager`. The service name is passed as a decoded byte table that I won't try to read. If that lookup returns null, the hard cast throws the moment the user presses search or enter. Casting to `InputMethodManager?` and calling `hideSoftInputFromWindow` with `?.` in both the editor-action and key-listener paths means a missing service only skips hiding the keyboard. Focus is still cleared and the search still runs. The TabLayoutMediator callback indexes `tabTitles[position]` directly. If the page list and the title list ever differ in length, that throws. `getOrNull(position)` leaves the tab untitled instead, which is acceptable because `tab.text` takes a nullable CharSequence.

A test should cover three things. First, submitting a query from the search bar via IME_ACTION_SEARCH and via KEYCODE_ENTER or KEYCODE_SEARCH clears focus and triggers a search without throwing when the input method manager is null. Second, tapping a suggestion sets the search bar text to that item's name and updates the state with the same value. Third, attaching the tabs with fewer titles than pages no longer crashes. Beyond that, the fragment simply has to compile against the renamed listener, decoder, adapter property and view-model flow.